PushManager is out of step with the reworked helper classes it calls: user-list, device-identity and alarm-service entry points have changed, so the SDK facade no longer builds. The device id it saves at registration and returns from getCid must also be the same value that the auth check compares against and that the server sees on authentication. Otherwise a stored id that never matches could trigger repeated re-auth. The public PushManager API should behave as before.

PushManager is a thin facade. On construction it loads the stored user list. startAlarmService initialises the push singleton. changeUidBinding clears the auth flag, updates the bound uids and requests auth. saveRegistration stores the registration info, records the device id and reads the rp value. getCid returns the device id, and the debug dump logs a trimmed substring of a device property. Each of these methods calls a helper whose entry point is now named differently: migrateUsers, updateUsers, getDeviceCid, getProperty, and PushSingleton.getInstance2, whose name is unclear but is the accessor to use. I adapt the call sites instead of adding forwarding shims, because other callers such as RegistrationManager are moving to the same names. I keep the argument shapes, the call order and the substring(6, 18) bounds exactly as they are.

The part that matters beyond compiling is the device id. RegistrationManager's authed check compares the stored device against the current id and, on a mismatch, clears auth, stores the new id and resends. If saveRegistration stored one kind of id and that check read another, the check would probably never settle. Now both use getDeviceCid, and getCid returns it as well. A test should run init through authentication and assert that the server's first authenticated id equals getDeviceCid. It should also check that the stored login value is the app id and that isAuthed becomes true.